In the draft screens, pulling the list down, or having it refreshed by a file event, resets the paging state and scrolls to the top, but no data is ever requested again. The spinner appears and nothing new shows up, so a draft saved since the last load stays missing until the screen is reopened. Both a pull and a programmatic refresh should reload the first page from the screen that owns the list, so that the shown drafts match what is stored.

Right now the SwipeRefreshLayout inside PullRefreshRecycleView calls resetState on a pull, and refresh() only calls reset() and scrolls to position 0. Neither one tells the owner of the list that it has to load. The view knows nothing about where its data comes from, so a pull clears the state and stops there. The fix is to give the view a refresh callback that the owning fragment can set. I'll store it as a SwipeRefreshLayout.OnRefreshListener so the type is already familiar. Then I'll point the swipe listener at refresh() and not at resetState, so that a pull and a programmatic refresh go down the same path: reset, scroll to top, then call the listener if one is set. A null check keeps lists with no owner callback working as they do today. I'm not having callers reach into getSwipeRefreshLayout-style internals, because that would skip the reset and scroll and would spread the same wiring across every user.

WaitForPublishDraftFragment and PublishFailDraftFragment both have to register loadDrafts. The failed tab turns paging off, and that is fine, since a refresh reloads the whole list anyway. In MyDraftActivityTest, the test should save a new failed draft, post a FileEntity on the bus, wait until the tab has three rows, and then check that the new title appears in the expected row.